The layout behind the enquiry form was reworked. The element whose visibility follows the back-button state is now the container layout rather than the back button itself. The parent binding class now exposes the bound view model as `viewModel` instead of `mViewModel`. EnquireFormBinding still refers to the old names, so it no longer matches its parent and will not build. It needs to follow the new names so that the form's two-way fields, checkboxes, click handlers and back-button visibility keep working against the view model that `setViewModel` stores.

EnquireFormBinding extends EnquiryFormBinding2 and reads the bound view model from an inherited field it calls `mViewModel`. It does so in many places: the inverse-binding listeners for the two checkboxes and the email, name and mobile inputs, each click-callback branch, and the top of `executeBindings`. Each of these copies the field into a local `viewModel`, checks it against null, and then calls into it. The constructor clears the binding tag on `backButton`. The `0xc08L` block in `executeBindings` applies `backButtonVisibility` to that same view.

The parent class and the layout have moved on. The sibling bindings changing alongside this one, NocNewBinding, GrievanceWebInfoBinding4 and ResendOtpBinding, all switch from `mViewModel` to `viewModel`, and their views are renamed too. So the parent probably now declares the field as `viewModel`, and the layout probably no longer yields a `backButton` field, the visibility role having moved to `containerLayout`. I still need to check the parent class to confirm both names before relying on them.

I am keeping the changes to renames and not restructuring the generated-style code. Merging the repeated null-check blocks, or turning the field read into a getter call, would make this class differ from its siblings and make later layout changes harder to carry over. The dirty-flag bits stay the same: `setViewModel` still ORs in `0x400L`, and the visibility write still sits under `0xc08L`. The local name `backButtonVisibility` also stays, even though it now drives `containerLayout`. Renaming that local would add churn without changing what is computed.

One detail needs care. Every read copies the field into a local that now has the same name as the field. In Java, a local's scope begins at its own declarator, so an unqualified `viewModel` on the right-hand side may resolve to the local rather than the field. ResendOtpBinding writes `this.viewModel` for this reason. I should confirm how each read in this class resolves, and make sure it reaches the inherited field and not the new local, before I treat the rename as done. The branches inside the click-callback switch declare their own locals in separate blocks, so each of those sites needs the same check.

The wider behaviour should stay as it is. A null view model should still leave every listener and click branch doing nothing. The email watcher loop still depends on the LiveData setters and the text views tolerating the same string being written back, and the comment next to it still describes this. The remaining tag clears are unchanged: `negativeButton`, `firstCheckBox`, `secondCheckBox`, `rootLayout` and `emailInput`. Only the `backButton` clear moves to `containerLayout`. Other generated bindings that extend EnquiryFormBinding2 or its siblings may need the same edits, and I should look for them.

A test should bind a real EnquiryViewModel through `setViewModel` and run pending bindings. It should then confirm three things. Toggling each checkbox and editing the email, name and mobile fields should reach the model. Each click callback should reach the view model. When the back-button visibility state changes, `containerLayout` should change visibility. A second case should bind a null view model and check that clicks and text edits are ignored without throwing. The project also needs to compile cleanly against the renamed parent fields.